The first-sync choice (merge, keep local, take cloud) and the two sync switches (automatic sync, Wi-Fi only) each have their own one-off callback class. The shared bound-reference handler already dispatches the same actions by kind byte. These duplicate paths should go, so that each sync action runs through one code path and the copies cannot drift apart in behaviour.

Right now `ResolveInitialAction` wraps the view model's `resolveInitial` in `receiver.launchSync`. `SettingSetter` casts its `MusicActions` receiver to `PlayerActions` and calls `setSyncAutoSync` or `setSyncWifiOnly` directly. It picks between them with "kind 2, otherwise Wi-Fi only". `KeyEventHandler` already has kinds 1, 2 and 3 for exactly these actions, and it launches the work on the view model's scope. I'll delete both classes from this file. The remembering call sites in `SyncComposables` and `SyncSettingToggle` will construct `KeyEventHandler` with the same arguments and bytes (1, 2, 3), so only the class name changes there. I'm not writing a fresh abstraction, because the dispatcher already exists and takes the same constructor shape.

For the handler to be stored where those old callbacks were, it also has to implement `ValueCallback`, `RawCallable` and `FunctionReferenceBase`. Its unrelated kinds, including the default text-field key case, should move out so this handler stays focused on the sync actions. One edge case matters. `SettingSetter` treated any byte other than 2 as Wi-Fi only, but the handler matches exact cases, so the Wi-Fi toggle must pass exactly 3. The strategy cast and the signature string's type name still need a look to confirm they agree. Tests should check four things. Kind 1 calls the sync's `resolveInitial` with the chosen strategy. Kinds 2 and 3 set automatic sync and Wi-Fi only with the passed boolean. The remembered instance stays the same while its receiver is unchanged.